If someone opens the 转赠 (gift) screen before the wallet balance has loaded, the screen gets an empty balance. Sending a gift from that state must not crash. The app should refuse with the usual "最多转赠…" message, and a test should guard this.

The 转赠 entry starts ECoinSubgiftActivity through ECoinSubgiftActivity.start(context, "") when the wallet's balance has not arrived yet, so the "coin" extra is an empty string. The existing tests in ECoinWalletTest only cover the happy path, where a real balance is passed and a valid send ends with "操作成功" and the activity finishing. Nothing checks what the send handler does with an empty balance. If it parses the extra as a number, it could probably throw. I need to look at how the activity reads "coin" to confirm it falls back cleanly to a zero or unknown limit.

I'll add a Robolectric test alongside the others, using the same Screen helpers. It builds the activity with an Intent whose "coin" is "", types a phone number 13500000005 and an amount of 20, then taps 发送. The test asserts only that the latest toast starts with "最多转赠", so the exact limit text can vary. Passing the latest toast text as the assertion label makes a wrong toast easy to diagnose. Reaching the assertion at all also shows there was no exception.